In BuildReferenceJob, the internal variable that holds the mapper type has the throwaway name tempVar. Nearby descriptors have descriptive names such as varIndexFilePrefix and varGTFFile. Readers should be able to tell at a glance what the variable holds. Behaviour must stay exactly as it is.

The job description builds a hidden String descriptor for INPUT_INDEX_MAPPER with VariableRole.Internal, labels it "Mapper Type", and adds it to jobDesc. The local reference is called tempVar, which says nothing about its purpose, while its neighbours follow a var-plus-meaning pattern. The comment explains that the value is filled only from the detected index extension in notifyVarValueChanging. A vague name makes that link harder to follow. I'm renaming it varIndexMapper so it matches INPUT_INDEX_MAPPER and sits alongside varIndexFilePrefix.

This is a local rename inside one method. The key, role, display name and registration order all stay the same, and nothing outside the method refers to the name. The same kind of naming cleanup is happening in other job and helper classes, and none of it changes generated commands. There is no new behaviour to test. The existing descriptor and command-generation tests should still pass, and the variable should still be found under INPUT_INDEX_MAPPER as "Mapper Type".